The search feature's repository no longer lines up with the interfaces around it, so search cannot be built, tested or observed. It passes arguments under names its network datasource and analytics event do not use, and it offers the hot results stream as a no-argument getter while other stores offer theirs as properties. Search needs to work again, including its end-to-end tests against the stub server.

Today `SearchRepositoryImpl` calls `searchNetworkDatasource.getSearchResults` with `searchQueryRequestBody` and `requestFields`, and builds `SearchAnalyticsEvent` with `type`. Those names probably no longer match the declarations, so I'll pass `searchRequestBody`, `searchQueryMap` and `searchAnalyticsType`, and check each declaration to confirm. The no-argument `getSearchResults()` only hands back `_searchResults`. A property fits that better, and it matches `searchFilterFlow`, `sponsoredEvents` and the new `interstitialEvent`. So it becomes `val searchResults` with a getter, the repository interface needs the same change, and `ObserveSearchResults` reads the property. That also removes the ambiguity with the suspending `getSearchResults` overload.

The suspending overload keeps its behaviour. The keyword store is still launched before the request goes out, so the keyword is recorded even when the request fails. The `expand.destination_event` map entry stays unchanged. `GetSearchResults` now calls that overload with `searchFilters`, `isInitialRequest`, `thirdAd` and `recentSearches`, so those parameter names must stay as they are.

A test should build the real repository against the stub server. It should pin that a keyword returns only matching events, that a query with no match returns an empty list, that a blank query lists every upcoming event, and that searched keywords show up as recent searches. Because the keyword is stored off the search's own coroutine, the test has to wait before it reads the recent searches.